Length and count fields in our TLV command and response classes are read and written through two different 16-bit little-endian helpers in LittleEndianCodec. Some use the plain `readShort`/`writeShort`, others a "checked" pair. This happens even inside one serializer, such as the `AuthenticatorInfo2` encoder, which writes `status` one way and its length fields the other. Every 16-bit field should go through the plain `readShort`/`writeShort`. The bytes produced and the parse results for valid and malformed input must stay exactly as they are today. Having one consistent codec path keeps these encoders easier to read and maintain.

The `AuthenticatorInfo2` parser validates its structure field by field. It checks that the 16-bit value at offset 2, plus 4, equals `bytes.length`. It requires the value at offset 6 to be 1 and the key id length at offset 11 to be 9; a mismatch there is logged as a warning. Later it requires the value at `index + 2` to be 15. All of these reads go through `readShortChecked`. The serializer writes tags with `writeShort2` and every length (outer length, type length, `keyId`, the fixed 15, `attachment`, `payload`, and the 2 for each code) with `writeShortChecked`. Yet `status` and each entry of `codes` already go through plain `writeShort`. So one method uses two helpers for what is, on the wire, the same kind of 16-bit little-endian field.

I want a single convention: lengths and values both use `readShort`/`writeShort`, with `writeShort2` left for tags. Before switching, I have to confirm in LittleEndianCodec that the checked pair and the plain pair agree on byte order and on how they return or accept a signed `short`. If they differ even slightly, every comparison against `bytes.length` and against the fixed 1, 9 and 15 would shift. The parsers compare the returned value directly, so an identical value is all that matters. I'm not choosing to add a separate wrapper or to move everything to the checked variant. `writeShort` is already the form used for payload values here, so converging on it touches the least.

The main edge case is whatever the checked variant does beyond plain decoding. If it guards array bounds, then a truncated input could now reach `readShort` at offset 11 or at `index + 2` and fail in a different way than before. I need to look at the checks preceding each read to be sure they already guarantee enough bytes. I also need to see whether callers catch only `ProtocolException`. A second edge case is lengths that do not fit a signed short, such as a large `payload` or `attachment` cast with `(short)`. The result should be the same truncated value either way, but this is worth confirming in the helper rather than assuming.

The same swap belongs in the sibling classes that share this pattern: ConfigCmdResp, GetInfoCmdResp, DeregisterCommand and SignCmdResp. Each reads an outer length, some also inner lengths, and writes lengths, through the checked pair. In ConfigCmdResp's `toString` I'll also switch `TokenTable.xorChars` to `TokenTable.xorDecode`. That matches the `xorDecode` name AuthenticatorInfo2 already calls on its string helpers, and I'll leave the string arguments untouched. Once no caller uses the checked pair, I should check whether the codec still needs it at all. Any remaining callers elsewhere in the project still need a look.

I'm keeping the scope tight. Tags, offsets, the index arithmetic (`9 + keyId.length + 4`, `+= 15`, `+= 6`), the log calls and the thrown `ProtocolException`s stay as they are. Only the helper used for each 16-bit length or value changes, so behaviour should be byte-for-byte identical if the two helpers agree.

Tests should pin that equivalence down. For each class, I'll serialize a populated instance and compare against a fixed expected byte array, so any change in byte order or length encoding shows up. A round trip through the parser should give back equal fields. Malformed inputs should still raise `ProtocolException`: a wrong outer length, a value other than 1 at offset 6, a value other than 15 at `index + 2`, and a wrong result length in SignCmdResp and GetInfoCmdResp. A truncated buffer should fail the same way it does now.